The attacker-position lookup in World's hit handling is cluttered with redundant `(int)` casts on values that already widen to int on their own. Similar casts are noise across the codebase. The code should read cleanly, and its behaviour should stay exactly the same.

When a shot lands on an eligible target in World, the code finds the attacker's coordinates. A positive attackerId reads entityData at offsets 0 and 101. A non-positive one reads at 5252 and 5353 minus the id. Each branch then casts the element to int. Whatever entityData's element type is, it probably narrows no further than int, since similar reads elsewhere get stored into int or passed as int. In a conditional whose operands share a type, neither operand is widened, but the result would be widened on assignment anyway, so the cast changes nothing. It only hides the real logic. The same cleanup is happening in the other files, where (int), (short) and (byte) casts are being dropped wherever the value already fits.

I am dropping only the casts. I am not changing the types of attackerX or attackerY, and I am not touching the sign-based branching, the offsets, or the reactToAttack call. If entityData turns out to be wider than int, removing the cast would not compile, so the compiler settles that question. A test should fire a shot at a unit from another side, once with a positive attacker and once with a negative one. It should check that attackerX and attackerY come out the same as before, including when the stored values are negative.